The date-validity controller reads form fields from its view with bare numeric indexes such as getViewData(1) and getViewData(6). The same number means different fields on different screens, so a mismatch silently sends the wrong value. The field lookups should use names that make each field obvious.

CtrlDateValidityImp fills in missing values from the view when a caller passes empty strings. It does this with getViewData(1) through getViewData(6): name, id, mobile, expiry, then born date at 6 and sex at 5. Apart from the activity's getViewData switch, the only record of which number means which field is a comment. The people-detail screen reuses the same scheme with a different layout. There, 3 is expiry, 4 is sex and 5 is born date. So a 5 means sex in one place and born date in the other. Swapping two literals would still compile and would send the wrong field upstream. I want the interface to own named tags, IViewDateValidity.TAG_NAME, TAG_ID, TAG_MOBILE, TAG_EXPIRE, TAG_SEX and TAG_BORN, so the activity's switch and every caller use the same names.

The values behind the tags must stay the same as today's numbers. That way the activity's switch, its checkInputContent/requestNext/startZhimaRequest calls and this controller all resolve to the same fields as before. IViewPeopleDetail needs its own tag set with its own values. I'm not changing the order in which born date and sex are passed, only how each one is named. A test should pin that each tag returns its matching widget text, including the "x"→"X" replacement for the id. It should also show that an unknown index still falls through to the default branch.